When an address is parsed, a road name followed by its building number ends up as just the number, because only the last leftover word survives. And when an address has no trailing place, the detail keeps a trailing space and the previous POI lingers. Start and end addresses should both come out clean.

The parser walks the tokens in ss and puts each one into a slot of ori. Anything that matches no other slot lands in ori[6], which is simply overwritten each time. So "OO로 12" keeps only "12" and the road name is lost. I only want to join tokens that really belong together. My test is whether the previous token ss[i-1] is what ori[6] currently ends with. If it is, I append the new token with a space. Otherwise I start fresh, so two unrelated leftover words separated by a slotted token still keep the last-wins behaviour. The null check also covers the first time ori[6] is set. In rare cases, text from another slot may happen to match the tail of ori[6]. That is probably acceptable.

When ori[6] stays null, the detail string still ends in the separator space. CustDto.tpoi or epoi also keeps whatever it held from an earlier lookup. I trim the detail and clear the POI in both the start and end branches before setAddress. Tests should pin down four things: a road-plus-number pair is joined, unrelated leftover tokens are not, the detail has no trailing space when there is no trailing place, and a stale POI is cleared.